The shared base game screen is hard to read because several fields and constants are named for something other than what they do. The two-second screen between the splash and the title is named as if it were a tick, the screen state for exiting is called a frame, the pause/play button sprite and its image are named as if they were the player and the ground, the retry image is called a spare, and the counter that gates the restart button is named as if it counted retries. I want these names to say what they hold, with no change in game behaviour, and the tests updated to match.

This base screen class holds shared state for the game canvas. `ready` and `tick` drive the new-best flash: the subclass shows texts[3] in random colours while `tick` is below 20, and only when `ready` is set. `FRAME` is the screen state whose paint branch calls `exitGame`. `BACK_TICK` is the second two-second screen the loop moves through on the way from SPLASH_SCREEN to TITLE_SCREEN. `playerSprite` is a two-frame sprite cut from "/button.png". Frame 0 is play-state and frame 1 is paused, and the pointer and star-key handlers switch between them. `groundImage` is that button image, `spareImage` is "/retry.png" drawn at the bottom-left, and `retries` is the count that must be above 5 before the restart tap is accepted while `gameOver` is set.

None of this is broken at runtime. The problem is that every name points a reader the wrong way. Someone seeing `playerSprite.setFrame(1)` in the pause path, or `gameOver && retries > 5`, will reason about the wrong thing. The existing comment even says the restart button answers "after more than five retries", but the test drives frames, not retry attempts. So the fix is a plain rename to names that describe the role: the new-best flag and its tick count, an exit state, a second-splash state, the button image, the retry image, the pause button, and a game-over frame count.

I'm keeping the constants as ints with the same values. The menu code assigns `menuIndex` directly to `screenState`, and its comment says items 0 to 4 must stay in the order GAME, HELP, VOLUME, ABOUT and the exit state. So the exit state has to stay 4, and I only update that comment's wording. The second-splash state keeps 10, so the run loop's SPLASH_SCREEN → second splash → TITLE_SCREEN sequence, with its `sleepSeconds(2)` before each step, behaves the same. I also considered leaving the old names as aliases beside the new ones. That would just keep both readings alive, and a rename with no change in meaning is cleaner.

The edge I care about is that no condition changes while I rename. The `> 5` threshold, the width and height bounds that use the sprite and `cornerImage`, and the `!paused && !gameOver && !hidden` guards all stay exactly as they are. I'm also updating the run-loop doc comment so its state names match the constants.

The fields are package-visible and used from the subclass, so it has to change with this class. That covers where it loads the images and builds the sprite at half the image width, where it resets the counter and the new-best flag at the start of a game, where it resets and positions the sprite, where it draws the retry image, and the new-best flash block. The subclass comment still calls it "the ground image", so that probably needs a look too. Two tests use the old names: the start test waits on the second-splash constant, and the retry test asserts the counter value. Both need the new names, and nothing else in the project should still reference the old ones.

The tests should pin down that behaviour is unchanged. The start test should still see each splash last at least about two seconds before moving to the title screen. The retry test should still read 5 on the counter after the game-over tap and four frames. It should also still find that a key press at that point leaves `gameOver` set. If both pass under the new names, the rename has kept the meaning.